ValueSetter holds its target as a MutableValue, but the screens that build it work with MutableState instances. Because the types disagree, the flag-setting callbacks cannot be wired to the state they are meant to update. ValueSetter should accept and store a MutableState so its callbacks update that state directly.

ValueSetter is a Callback2 that carries a variant byte and a target. When invoked, it switches on the variant and either delegates to PhoneEntryScreens.setFlag with true or stores true or false into the target. Any variant outside 0 to 28 falls to the default and also stores true. The target is currently declared as MutableValue, both in the field and in the constructor parameter. The constructor parameter is already named mutableState, which suggests callers hold MutableState objects. I plan to change the field, the constructor parameter and the local copy inside the callback to MutableState.

I am not adding an adapter from MutableState to MutableValue, because that would be an extra indirection for no benefit. The switch logic stays exactly as it is. I still need to confirm that MutableState offers the same setter the switch arms call, and that every construction site of ValueSetter now passes a MutableState. Those call sites probably change alongside this. A test should construct a ValueSetter with a MutableState, invoke it for a few variants including one out of range, and check that the state ends up holding the expected boolean.